The app's code now lives under the com.example.onesis package, but the CSAT screen still looks up its views through the old com.sis.onepoint R class. That includes the back icon, the table/graph toggle icons, the topic header row, the save row and both recycler views. The CSAT screen should resolve every view from the app's current resource class, so it builds again and keeps working the same way alongside the other screens that were moved.

In onCreate, CsatActivity takes back_icon from com.sis.onepoint.R.id.back_icon. It takes icon_bar, icon_table, lin_topic, lin_save_excess, recycler_financial and fan_graph_recycler from the same fully qualified R class, then casts each one to ImageView, LinearLayout or RecyclerView. The setContentView call uses the unqualified R.layout.activity_csat, so the layout probably already comes from whatever R the file imports. The id lookups are pinned to the old package name. Once the app's namespace is com.example.onesis, that class probably no longer exists. The file then fails to compile, and if a stale R were left around its ids could point to nothing. ProfileActivity and InitiativesActivity have the same problem and are being pointed at com.example.onesis.R as well.

I'm keeping the fully qualified form and swapping only the package, rather than dropping the qualifier. That keeps this rename in step with the others and makes no assumption about which R the file imports; tidying the lookups can be a separate job. Nothing about behaviour changes: the toggle listeners still show and hide the same views. A quick check should confirm the screen opens and that each id resolves to a real view in activity_csat. Otherwise the non-null casts throw a NullPointerException at launch. It should also confirm that tapping the bar and table icons switches between the two recycler views, and that the back icon finishes the screen.